The key-handling and platform code in MainView, Player and BattleScreen is hard to read. It uses raw numbers such as 48, 50 or 53 for keypad keys, passes bare integers to the font factory, and casts the MIDlet instance before calling platform methods. A reader has to look up what each number means, and comments have to explain it. The code should say which keys and font settings it means by their standard names, and behaviour must not change: the same keys, the same font, and the same URL and exit handling.

In MainView the shared font is built with Font.getFont(0, 1, 8). Per the MIDP spec those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I can use the named constants and the font stays exactly the same. openUrl casts GameMIDlet.instance to MIDlet before calling platformRequest and notifyDestroyed. Dropping the cast only compiles if instance is already typed as something that has those methods. That is probably the case, since GameMIDlet should extend MIDlet, but I still need to check the field's declared type. Once the cast is gone, the MIDlet import is unused and can be removed.

In the load screen, state 28, the check keyCode == 48 is the '0' key and opens the delete prompt, state 29, but only when saveSlotUsed is true for the current slot. MainView extends Canvas, so it can use KEY_NUM0 unqualified, and I update the comment to match. The negative codes (-1, -2, -5, -6) are device-specific soft and arrow keys with no standard constants, so I leave them as numbers.

Player and BattleScreen are not Canvas subclasses, so they need to import Canvas and write Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of 50, 52, 53, 54 and 56. The BattleScreen comment that explained those numbers is then no longer needed. These constants are compile-time values equal to the old literals, so the switch case labels stay valid. A test should confirm that each key still triggers the same action, and that pressing 0 on an empty save slot still does nothing.